The builder setters in SupportPortalComponent wrap each Preconditions.checkNotNull call in an explicit cast to the field's own type. Those casts do nothing and make the setters noisy. They should be removed so the code is cleaner, while null rejection stays exactly as it is.

In the Builder, setModule, setDataSource and setParentComponent each pass their argument through Preconditions.checkNotNull. Each one then casts the result back to ApplicationDataRepository, SupportDataSource or ApiClient before assigning it to the field. Guava's checkNotNull is generic and returns the same type it receives, so every cast is redundant. The casts add clutter and probably draw compiler or IDE warnings. The fix is simply to drop them and assign the checkNotNull result directly. I am keeping the checkNotNull calls rather than switching to Objects.requireNonNull or a bare assignment, because the comment says these setters reject null and I want that contract unchanged.

Behaviour does not change. A null argument still throws NullPointerException, and a non-null one is stored and the builder returned for chaining. No other file needs to change. An existing or new test should confirm that each setter still throws on null and that the built component still receives the values that were set.